The saldo (balance) lookups in the conta capital atendimento DAO build their native queries from a Comando, but the parameters the command collects never reach the query. Statements with placeholders then run unbound, so balance reads fail or return wrong values. Every query these lookups run should carry the command's parameters, matching how the other atendimento DAOs are being fixed.

Today SaldoContaCapitalDaoImpl creates each native query with getEntityManager().createNativeQuery(comando.getSqlEmUso()) and calls getSingleResult right away. The comando also holds its parameters, available through getParametrosEmUso(), but nothing passes them to the Query. Any placeholder in the SQL is left unbound, which probably produces a JDBC error or a meaningless result. There are three such points. One is in the first lookup. Two are in the second method: that method runs one query, then calls comando.configurar() and runs a second query from the same command. That second spot is easy to miss, because configurar() rebuilds the SQL and probably its parameter set, so binding has to happen again after the new Query is created.

I bind with the static BancoobCrudDao.ligarParametros rather than writing my own loop. This class extends AtendimentoDao, not the CRUD base, so the inherited helper that LancamentosCCapitalDaoImpl calls unqualified is probably out of reach here. ContaCapitalDaoImpl and FechamentoContaCapitalDaoImpl need the same fix. A test should confirm that each lookup returns the expected saldo when the SQL takes parameters. It should also cover the re-configured second query, checking that it receives the parameters from after configurar() and not stale ones.